The helper classes that keep the game's main activity all store it in a static field with a misspelled name, mAcitivity. The typo repeats through the helper, analytics, login and payment classes, so it is awkward to search for, and it is hard-coded into the startup test, which reads the field reflectively or directly. The helper class also has leftover clutter: a magic 160 for density, a raw "connectivity" service string, pointless temporary variables and oddly named exception variables. I want the name spelled correctly everywhere and the clutter tidied, with no change in behaviour, and the startup test still passing.

Each of the helpers keeps the activity in a static field named mAcitivity. GardeniaHelper and GardeniaAnalyzer set it in init and return it from getActivity. GardeniaLogin sets it both in its constructor and in init and uses it for runOnUiThread and toasts. GardeniaPay uses it to build BamBooSDK and to show the purchase confirmation. Nothing is broken at runtime. The problem is the spelling: anyone who searches for mActivity misses all of these, and the misspelling has spread into the test.

I'll rename the field to mActivity in all four classes rather than leave it and add a correctly named accessor next to it. A second name for the same state would only add confusion. The field is private in GardeniaHelper, GardeniaAnalyzer and GardeniaLogin, so callers of the first two go through getActivity and don't care. GardeniaPay's field is package-private, though, and GameStartTest reads GardeniaPay.mAcitivity directly and looks up GardeniaLogin's field by the string "mAcitivity" through getDeclaredField. The compiler will catch the first. The reflective lookup would only fail when the test runs, so I must update that string too. Other code may read these fields by name, through reflection or a native bridge, and that still needs a look before I'm sure the rename is complete.

While I'm in GardeniaHelper, I'll clear out small things that hide intent. In getExtStoragePath, sdDir is declared as null and then assigned on the next line, so I'll initialise it directly. getDensityDpi multiplies density by a bare 160.0f into a local variable named "desity". DisplayMetrics.DENSITY_DEFAULT is that same 160 baseline, and returning the cast expression directly says what the number means. The multiplication is still done in float before the cast to int, so the result doesn't change. getCurNetWork passes the literal "connectivity" to getSystemService, and Context.CONNECTIVITY_SERVICE is the same value under its proper name. I'll leave the rest of that method as it is.

In decode, the copy of src into textcnTmp adds nothing. Java strings are immutable, so reassigning the parameter can't affect the caller. I'll apply the four replaceAll substitutions to src directly and pass it to Base64.decode in both the UTF-8 path and the fallback. In decode and encode, the catch variable e2 suggests there is an e1 somewhere, and there isn't one, so it becomes e. The order of the replacements, the NO_WRAP flag and the fallback to the platform charset all stay as they are.

In the other files I'll tidy the same way. In GardeniaPay, oder_info is a final alias of payParam. payParam is already final, so the anonymous listener can capture it directly. In StorageList, the misspelled pathForder becomes pathFolder, and vlog becomes freeSpace, which says what the product of available blocks and block size is. The log tag and messages stay word for word.

The only real risk is a missed reference, so the test has to cover all four fields. GameStartTest already asserts that GardeniaHelper.getActivity and GardeniaAnalyzer.getActivity return the activity. With the reflective lookup and the direct GardeniaPay access renamed, it also checks that login and payment hold the same instance. Since that test starts the whole game, a successful run should also show that init still wires BamBooSDK correctly. I don't plan any new tests for decode or getDensityDpi, because their outputs are meant to stay exactly the same. A quick round trip through encode and decode would still be a cheap check if one doesn't exist already.